When it is the human player's turn at the bottom seat, nothing happens if they walk away. The table waits forever, and the progress ring around the bottom seat never counts down. The bottom seat should get a visible turn countdown, like a real table's turn clock. If the player neither plays nor passes before it runs out, the seat should pass automatically so the game keeps moving.

Right now the turn-start path for the bottom seat clears cardSelected and calls applyTintRules, then simply waits for input. The reset code cancels a Timer field named time, but nothing drives the bottom seat's ring, progressRing3. I'll reuse the existing autoPlayTimer reference instead of keeping a second field. That way the reset path cancels one timer, and the now-unused time field can go. When a turn starts, I cancel any running timer, set timerProgress to 100 and show the ring. Then I tick every 300 ms on the UI thread, which runs it down over 30 seconds. At zero the tick calls passButton.performClick, so the normal pass logic runs. Each tick first checks that it is still the current timer, which guards against stale ticks after a restart. It also stops and hides the ring once canPlay is false or pendingTurnEnd is set, which covers manual plays and passes too.

The test opens a table and waits for my turn. It checks that the ring is visible and its progress falls below 100. Then it waits for the pass label to appear, confirms the hand still has 13 cards, and waits for the ring to go GONE. Thirty seconds of real timer time needs a longer waitFor loop, so I raise its iteration cap.